When an app's icon changes, its stored shortcuts keep showing the old icon. The clean-up in the activity list model should find the shortcuts that belong to that app's package and user, load each one's stored Shortcut row, and empty its saved icon bytes. That way every matching shortcut picks up the new icon instead of a stale one.

In ActivityListModel, the icon clean-up loop picks out ShortcutAction2 items by comparing item.componentKey with userKey. It then reads a row id from result.info.id, fetches that row through wrapper.findById as an IconEntry, sets iconBytes to an empty array and saves it. The fields it uses do not line up with the shortcut model. The package-and-user identity the comment describes appears to live in info, and the row id in key. A Shortcut row is a ShortcutEntity, not an IconEntry. PageHandlers itself notes that casting a query result to IconEntry throws ClassCastException when the query returns another type. The lazy item list also needs to be built through LazyValues.

I could cast the fetched row after the fact or widen the existing lookup. Instead I want a lookup that names its type: findById on PageHandlers returning the ShortcutEntity for the id (LauncherQueries 14), or null when there is none. The loop already skips null rows. Then I clear icon on the entity and hand it to saveEntry on the sink, which emits the update. Matching stays on package and user, not on a single activity, so every shortcut of the app is cleared. A test should pin down three things: only shortcuts whose info equals the user key get emptied icon bytes, a missing row is skipped without error, and each cleared entity reaches saveEntry.